The device, language and free-URL handler interface imports its HTTP call, annotation and response-body types from short, unclear packages (an, cn, lm). It should use the real Retrofit and OkHttp types so it compiles against the declared libraries and stays readable and maintainable.

This handler declares its endpoints with Call from an, the annotations Body, GET, HeaderMap, POST, PUT, Path and Url from cn, and ResponseBody from lm. Those packages are unclear and are not the library the interface actually relies on. Retrofit reads these annotations at runtime, so they have to be the genuine retrofit2.http types or the calls probably won't be built at all. The sibling handlers (orders, promotions, menu, meal subscriptions, coupons, curbside) have the same problem and get the same fix. The coupons and curbside handlers are worse, with letter-suffixed names, and curbside has a clash that forces the fully qualified an.b_2.

Here the simple names already match Retrofit's, so I only repoint the imports: retrofit2.Call, retrofit2.http.*, and okhttp3.ResponseBody. The method bodies and annotations can stay as they are. Swapping the imports is the smallest fix. I still need to check the remaining unshown handlers and the build dependencies. A compile of the module, plus a test that builds this interface through a Retrofit instance, would confirm it.